The class behind the shared right-hand options menu, the member-card shortcut every screen uses, is called ConfigStore. The name suggests configuration storage and misleads anyone reading the activities or dependency interfaces. It should be named for what it does, and every consumer should be updated to match.

Today ConfigStore holds only the memberCardActivity class and builds the member-card shortcut menu. Its Javadoc already calls it the right-hand options menu that every screen shares. Fields that inject it are already named optionsMenuHelper, as in ShopCollectionActivity and ProfileActivity. So the class name, and the getConfigStore and provideConfigStore methods named after it, are what is wrong. I'll rename the class to RightOptionsMenuHandler in the same package, platform.loyalty.sdk.core.config.store. Keeping the package avoids churn in the many imports. An adapter or a subclass would leave two names for one thing, so a plain rename is better.

Dependency interfaces that expose it as getConfigStore, such as ShopDependencies, WebDependencies, GeofencingComponent and ScrapperDependencies, get renamed to getRightOptionsMenuHandler. The provider methods follow the same pattern, provideConfigStore becoming provideRightOptionsMenuHandler. Oddly named getters like getAnalytics, getTracker, getEventLogger and getSessionStore only change their return type. Renaming those is probably worth doing separately. The host application's getConfigStore must also be renamed, because modules delegate to it. A compile of every module is the main check. A test could confirm the shortcut still opens MemberCardQrCodeActivity.